The login fragment now works with the generic `OverlayBinding`. The inflation helper for the `b_fragment_login` layout still builds and returns the old screen-specific binding, so the fragment and the helper no longer agree on a type. The helper also looks up the nitro overlay by its bare class name, which does not fit the overlay's generic declaration.

I want the helper to inflate the same layout, find the same views, and fail the same way when an id is missing, but hand back the binding the fragment expects. That way the login screen builds and inflates again.

Today `inflateFragmentLogin` inflates `R.layout.b_fragment_login` unattached to the parent. It looks up every child with `requireChildView`, which throws a `NullPointerException` carrying the resource name when an id is missing. It then packs the views into a `BFragmentLoginBinding`, casting the root to `ConstraintLayout`. The views it collects are:
- from the top level: back button, background view, `gr1`, logo, lottie, nitro overlay, skip text, terms text and header;
- from the included login button card: image, text, progress bar, phone number text, shimmer, title, subtitle and button.

The root cause is on the consumer side. `FragmentLogin` is now declared as `BaseFragment<OverlayBinding>`, and its code reads views through `OverlayBinding`'s role names: `footer`, `overlayContent` and so on. A helper that still returns `BFragmentLoginBinding` cannot feed that fragment.

Separately, the lookups use `requireChildView<NitroOverlay>`. Kotlin does not accept a bare class name for a generic class, and `NitroOverlay` appears to take a type parameter (the Java bindings only get away with the raw type). Both the kept lookup and the presence-only check inside the included card need a star projection, `NitroOverlay<*>`. There, the view type is all I need, not its payload type.

I considered two alternatives:
- Keeping `BFragmentLoginBinding` and adapting it inside the fragment would mean two binding objects for one view tree, plus an adapter layer.
- Writing a new layout for `OverlayBinding` would change the screen.

Instead I keep the layout and the lookups exactly as they are and only change what gets constructed. The views go into `OverlayBinding`'s constructor positionally, in the same order as before: root, back button, background, first child binding, `gr1`, logo, lottie, nitro overlay, skip text, terms text, header, second child binding. Because the names no longer match the ids, I'll leave a comment recording the mapping: icon is the back button, container the background, subtitle the skip text, title the terms text, and action the header.

The risky part is that the mapping is positional. If `OverlayBinding`'s constructor orders its parameters differently, a `ZTextView` could land in the wrong field and the compiler would not notice. I still need to check the parameter list against this order, and confirm the nested binding types accept `childBinding1_` and `childBinding2_`. The `ConstraintLayout` cast still assumes the layout root type, so that comment stays. Any other callers of `inflateFragmentLogin`, or code still importing `BFragmentLoginBinding`, probably need a look too.

A test should:
- inflate `b_fragment_login` through the helper and assert each `OverlayBinding` field is the same instance as the view found by its id (for example `icon` against `back_button`, `title` against `text_main_terms_container`, `action` against `tv_header`);
- check that the root is the inflated `ConstraintLayout`;
- check that a layout missing one of the required ids still fails with that id's resource name.